Several screens fetch their text from string resources through a helper class called `Pa`, with single-letter methods such as `a` and `d`. The login screen's title, one-key-login button, agreement labels and verification-code countdown all depend on it. Nobody reading these call sites can tell what the helper does without opening it, and that makes the login, splash and profile code hard to review and maintain. I want every such lookup to go through the library's clearly named string helper. What users see must stay exactly the same, including formatted countdown numbers and the fallback for empty values.

In the login manager, most user-facing strings are resolved through `Pa.a(...)`. Some calls pass only a resource id, such as `R.string.user_login`, `R.string.user_phone_one_key_login`, `R.string.user_agreement` and `R.string.privacy_agreement`. One passes an id plus a format argument: `startCountdown` sets `R.string.user_count_down` with `Integer.valueOf(60)` before the first tick. The companion `CountdownConsumer` uses the same helper for the remaining seconds and for `R.string.user_send_again`. From the name `Pa` and its method `a`, nobody can tell that this is a string resource lookup. That is the whole problem: the behaviour is fine, but the call sites are opaque.

The fix is to replace each `Pa.a(id)` and `Pa.a(id, args...)` with `StringUtils.getString(id)` and `StringUtils.getString(id, args...)` from the same utilcode package. I also swap the import in each file. I prefer this to wrapping `Pa` in a project-local helper or renaming it here. The descriptive class already lives alongside the other utilities the files import, such as `LogUtils`, `ToastUtils` and `ObjectUtils`. Using it directly adds no new indirection. The other oddly named imports in this file, like `D`, `Ha`, `B` and `Ba`, serve different purposes, so I leave them for separate work to keep this change narrow.

The behaviour to preserve is formatting. Before relying on the swap, I need to confirm that `StringUtils.getString(int, Object...)` formats the same way `Pa.a` did. The call sites pass a boxed `Integer`, a boxed `Long` (`rest` in the login countdown), an autoboxed `long` (`time` in the splash countdown) and a `period` value in the personal info view. A different formatting path there would show up immediately in the countdown text. In the attention adapter, `Pa.d` becomes `StringUtils.null2Length0`, so that helper must also return an empty string for a null nickname, as before. The splash activity uses these lookups to build the query-parameter keys for `uri.getQueryParameter`, so any change in returned text would silently break deep links.

The same substitution is needed in every file that imports `Pa`. That includes both countdown consumers, the splash activity, the bind- and change-phone fragments, the teen-limit activity, the personal info view, the my fragment and the attention adapter. I also need a project-wide search for any remaining `Pa` usages, including other single-letter methods, so that no leftover import fails to compile or gets forgotten.

A test should check several things. The login countdown view shows the count-down string for 60 right away, then each remaining value, and finally the send-again text with the view re-enabled. The splash skip label shows the full initial count. An empty signature falls back to the default signature string. A null nickname renders as empty text. The browser deep-link parameters are still read under the same keys.